The guest activity details screen's view model no longer builds. The named arguments it passes when assembling the activity details object do not match that object's current field names, and it checks response success as a property where the response type now exposes it as a function. The same kind of mismatch appears across other view models. I want this view model to compile against the current model and response types and to fill each details field from the same activity value as before, so the guest details screen shows the same information.

Right now the subscribe block tests it.isSuccessful as a property and then builds the details object with arguments named venueName, locationString, instruction, isSkillValueSet, level, isMatchFull, isListed, coHost, uberReviews, playoSportMode and deferLink. The details type's parameters are now called taggedVenue, locationName, instructions, isSkillSetByAdmin, skill, matchFull, isListedActivity, cohost, userQueries, sportPlayingMode and shareLink. Because Kotlin matches named arguments by name, none of these calls resolve. The success check is the same kind of problem: CouponViewModel is getting the same fix, so the response type probably exposes isSuccessful() as a function now.

I am only renaming at the call site. The values and fallbacks stay the same: venueName still feeds the venue, locationString still defaults to "", deferLink ?: shareLink ?: fullLink still feeds the share link, and the other defaults (false, 0, emptyList()) are unchanged. I could change the details type back to the old names instead, but other code likely depends on the new names, so matching them here touches less. I need to check each pairing by meaning as well as by type. Several fields are Booleans or Strings, so two swapped names would still compile and quietly show the wrong data.

Separately, the first element of the skill pair is the string literal "activity.minSkill ?: 0", not an expression. That looks wrong and needs its own look, but it is outside this rename. A test should feed a known activity response through getActivityDetails and check that each renamed field gets the expected value. It should include the share-link fallback order and show that an unsuccessful response becomes a Fail.